On the flashlight screen, switching the light off by tapping it leaves SOS mode flagged as still on. Separately, when the heading crosses north, the compass dial spins almost a full turn the long way instead of moving by a small step. Both should behave naturally.

Two things in FlashingActivity need fixing. In the click handler for img_flashing, when isOpen is true I call close() but never reset isSos. The SOS state therefore probably survives a manual switch-off and can affect the next open or the flashing logic. I will clear isSos right after close() on that path. Whatever else reads the flag still needs a look.

For the compass, onOrientationChange sets the target to -orientation and animates a RotateAnimation from currentDegree to that target. Going from a heading of 359 to 1 moves the target from -359 to -1, so the dial turns 358° backwards. I could normalise orientation into a fixed range, but that alone does not fix the jump. Instead, I will shift the target by whole turns until it lies within 180° of currentDegree, so the animation always takes the short way. currentDegree may then drift beyond ±360, which is harmless for a rotation. A difference of exactly 180 is left as it is. A test should feed 359 and then 1 and expect an end angle of -1.